Bundled skins are seeded with the wrong values: each row's display name gets the value meant for its reading (kana), and the kana column is never filled at all. Both the first-run seeding and the full reset should store each skin's name and kana in the right columns.

In BookshelfInitializer, both seeding paths loop over loadSkinSettings() and call skinDao.insert with getPageTitle(), then getPageNumber(), then getChapterName(). One path inserts only when skinDao.exists() is false. The other runs after deleteAll() on both DAOs. The insert parameters after the id are probably name, then kana. So the name column receives getPageNumber() and the kana value goes nowhere, because SkinDao.insert never puts _name_kana. Its comment even says kana is left to the column default. The SearchRecord getter names are unclear for skin data, but the second and third arguments are transposed.

I am swapping the two arguments at both call sites rather than reordering the DAO signature. Other callers of insert may depend on that order, which still needs a look. SkinDao also has to start writing _name_kana, and its comment needs updating. The exists() path skips rows that are already present, so rows seeded wrongly earlier probably keep their old values until a reset; that needs a look. A test should seed and then reset, and check that _name equals getChapterName() and _name_kana equals getPageNumber() for each record.